The deploy sheet can list deploy pages and versions, but it cannot show the QR codes for a production deployment. Users who deploy need to see every production code at once, so they can scan the one for the channel they want. The codes should sit in a single row that scrolls sideways when there are many and is centered when they fit. The title should reflect the codes being shown. Closing the sheet should clear the codes, and the screen that opened it should see that they are gone.

Today `CodingProjectDeployScreenSheetContent` lays out deploy pages and versions and ends with an `s4` spacer. Nothing in this file renders production QR codes, so the sheet needs a second content block for them. I am keeping it private in this file. It takes the list as a `MutableState<List<CodingProductionQrCodeModel>>` owned by the caller. I could remember the list locally or pass an `onClose` callback. With the shared state, emptying the list is the close action itself, and the caller sees it at once without extra plumbing. The title comes from `sheetTitle(productionQrCodes.value)`, so it always matches what is displayed. The close handler on `DeploySheetTitle` sets the value to an empty list.

For the codes I use a `Row` with `horizontalScroll(rememberScrollState())` and `Arrangement.spacedBy(S3, CenterHorizontally)`. When the codes overflow, the row scrolls. When they fit the width, they are centered with fixed gaps, and I do not have to measure anything. Each entry draws one `ProductionQrCode`, in list order. An empty list, whether it starts empty or is emptied by close, leaves the row blank, and the title then comes from the empty list.

I need to add the `horizontalScroll`, `Row` and `Alignment` imports. I also need to confirm that `rememberScrollState`, `MutableState`, `Column` and the layout modifiers resolve here. `sheetTitle`, `DeploySheetTitle`, `ProductionQrCode` and the model type must exist and be reachable from this file. The existing code uses `Spacing.s4` while the new block uses `S3`, `S4` and `S8`, so the token names need a check. The caller also has to be wired to this block. A test should pin down four things: the title tracks the list, close sets the list to empty, one code renders per entry in order, and the row scrolls when the codes overflow.